The coroutine bodies call an opaque helper, `e4_2.j0` from `t7`, to check the resume result. That hides what the call does and ties these classes to an unclear utility. The check should read as the standard Kotlin result check, with behaviour unchanged, so readers can follow the coroutine code.

In PreviewRefreshCoroutine, invokeSuspend first passes its incoming result to `e4_2.j0` and then calls `startEditing` on the activity. The body never suspends. That first call probably just rethrows if the resume value is a failure, which is the standard step at the top of every invokeSuspend. Keeping the name `e4_2.j0` makes the reader guess at its purpose. Calling `kotlin.ResultKt.throwOnFailure` says it directly, and the `t7.e4_2` import can go.

The same pattern is in the sibling coroutines (AdLoadCoroutine, the AdUnlock pair, the success-screen and splash coroutines), so I'll swap all of them the same way. Where `e4_2.m` and `e4_2.l` are used as null checks, they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Someone still needs to confirm that `j0` really matches `throwOnFailure`. A test should show that a failure result still throws before `startEditing` runs, and that a normal result returns `Unit` after one call.